When someone signs in with Google, the account is registered with the wrong name. The name field gets the same value as the identifier passed alongside it instead of the person's Google display name. New Google users should be registered under their real display name, so their profile and anything showing their name look right.

In the Google sign-in success path, registerGoogleUser gets its first argument from signInAccount.GaeKBz8cm3XqrT0QSiXRQdnqd1lv4YxzoNsoezdwGE() converted to a string. Its second argument comes from the same accessor again, without the conversion. That second slot is probably the user's name, so the name ends up as a copy of the first value. The fix is to pass signInAccount.getDisplayName() there instead. The other arguments stay as they are: the first argument, the zUH8uu7yy2V3dP5DcTxbLlEW() value, the decoded constant, and photoUrl with its fallback to defaultPhotoUrl.

Unlike the photo URL, the display name has no fallback. A Google account may have no display name, so I still need to check how registerGoogleUser and the server handle a null name. Records created earlier already hold the wrong name, and this change does not repair them. A test should stub the sign-in account with a first value and a display name that differ. It should then assert that registerGoogleUser receives the display name as its second argument and the untouched first value as its first.